Many of the private drawing and update methods in GameCanvas have names that do not match what they do, which makes the scene dispatch in the paint loop hard to follow. For example, scene 3 calls something named like a pause screen, scene 8 a select list, and scene 22 a help screen, yet these draw the game, the help topics and a "more games" prompt. Please rename these helpers so that each name describes the scene or element it actually handles. Behaviour must not change at all; this is purely for readability and maintenance.

The paint dispatch switches on the scene id and calls one helper per scene. When I read each helper, most names turn out to be wrong. Case 3 calls drawPauseScreen, which runs updateCheatInput and then drawGameOverScreen. That is simply the game scene's update and draw pair. Case 8 calls drawSelectList, which uses drawFrameList and updateFrameSelect. drawFrameList reads helpTopics rows of {title id, line count}, so the whole group is the help screen. Case 21's drawOptions calls GameScreen.drawSettings, and its input helper updateSelectInput moves the entry cursor and changes volume and flags, so both belong to the settings screen. Case 22's drawHelp fills the screen, shows moreGamePrompt and exits the MIDlet on either key, so it is a "more games" prompt, not help. Case 9 already carries the comment "cheat module" beside drawOptionList.

Other names also mislead. drawTopBar fills the full 320 by 240 area black and is the first thing drawStep draws, so it is really the loading screen's background. drawHudText draws two white labels centred on x 10 and x 310 for the left and right positions, which are soft-key labels. clearMessage and drawMessage only drive the scene 18 state machine and draw nothing, so "empty scene" fits them. updateAbout plays track 1 on entry and serves the transition into the menu, so "menu intro" fits. getIconImage picks one of the digit strips, which drawNumberDigits and the cell 10 and 11 draws use, so "digit image" is the honest name.

I could fix this with comments on each case in the switch. But the names would still mislead anyone who reads a method on its own or searches for "help". A rename fixes the cause. I also keep the public methods drawIconAt, drawIconRightAt and drawNumberDigits as they are. They may have callers in other classes, and renaming them would spread this change beyond one file for little gain. The change only touches private members, so every caller is inside GameCanvas and the compiler will catch any I miss.

I have to check each new name against names already in the class so that no rename collides. drawGameScreen, drawHelpScreen, drawSettingsScreen and the others must not clash with existing members or overloads. drawGame is static and takes a Graphics. drawGameScreen is an instance method that calls it, and that structure stays the same. updateTransition keeps its name and now simply delegates to updateMenuIntro.

Comments also need care, because the compiler does not see them. One comment, where input is forced on when the game resumes while scene 3 is active, names updateCheatInput as the method that restores input and resumes music. It must be updated to point at updateGameScreen. I should search the file for every old identifier in comments and strings before I finish. The "cheat module" note on case 9 and the Chinese doc comment above the cheat menu still read correctly, so I leave them alone.

For verification, nothing observable should change. The class must compile with no references left to any old name. Any existing rendering or input tests should pass unchanged. If I add a check, it should confirm that each scene id still reaches the same body of code. Examples are scene 22 exiting on keys 0 and 1, and scene 21 clamping the settings cursor at rows 0 and 2. A plain text search for the old identifiers should come back empty.